The fare selection screen does not build. The activity creates the ticket selection adapter with only the presenter, but the adapter needs a context, the presenter and a result launcher. The screen must compile, and touchability must still refresh whenever the category list changes.

Today TicketSelectionAdapter takes a context, a FareSelectionMainPresenter and an ActivityResultLauncher<Intent>, all as private vals. After the category spinner adapter is notified, it calls updateTouchable(this), because a new category list can have a different item count. The activity still builds the adapter with only the presenter, so it has to pass itself, the presenter and its resultLauncher. I also want the touchability helper to be an extension on the receiver of that block, called as this.updateTouchable(). Code like that, outside the class, can only reach the adapter's context, presenter and launcher if they are visible. So I drop private from the three constructor properties. Keeping them private would mean threading each value through as an extra argument.

The main thing to check is that this inside the block is the same receiver the old call passed in. Otherwise the refresh would act on the wrong object. The activity also needs a look to confirm resultLauncher exists there, and the same goes for SelectableFaresAdapter, which now gets the context too. A test should change the category list and check that touchability follows the new item count.